The account screen assumes every mapper produces an item and that a signed-in user object is always there. Mappers can now return nothing for CPRA, staff, tracking compliance and shop-other items. The screen should leave those entries out rather than break, and should still build the signed-in sections when the user is null.

Today `getSignedInSections` takes a non-null `User`, even though it is probably reached with a nullable user. The shop-other entries go into the list through a plain `addAll(shopOtherFactory.create())`. The neighbouring factories (`AccountCPRAFactory`, `AccountStaffFactory`, `AccountTrackingComplianceFactory`) now return `AccountDefault?`, because their mappers may yield nothing. The shop-other factory probably now returns nullable elements for the same reason. The CPRA and tracking-compliance calls here already use `?.also { add(it) }`, so they need no change. Bulk-adding the shop-other list would push nulls into the account items, or fail to type-check.

I'll filter nulls from the shop-other list before adding it. That matches how `listOfNotNull` already drops absent sections, so missing items leave no gaps. I'll also widen the user parameter to `User?`. I still need to check how the body of `getSignedInSections`, and whatever consumes the staff item, handle a null user and a null staff item. The divider before the shop-other entries is still added unconditionally, even if every entry is null. A test should pin down three things: null shop-other entries never reach the list, a null CPRA or tracking item is omitted, and a null user does not crash the signed-in build.